Across several screens, variables holding the output of DateUtils.formatAmount have names that call them timestamps. In the trend chart's value-axis labels the variable is called formatTimestampWithDefaults, though it holds a formatted money amount. That misleads readers and invites misuse. Rename these variables to describe the amounts they hold, with no change in behaviour.

In the trend chart, the value-axis loop goes through axisValues. For each one it calls DateUtils.formatAmount((long) doubleValue, false, 2) and stores the result in formatTimestampWithDefaults. That string is passed to AbstractDecoder.Text, which places it by its position within the value range. The string is an amount, not a time. The name probably came from copying a date-formatting call, and it sends anyone reading the label code the wrong way. I'm renaming it amountText. Nothing else changes: the call, the decimal argument of 2, the style, the colour and the offset all stay as they are.

The same misleading name shows up at several other places where formatAmount is called. So I'm renaming those too, using whatever each value means in its place. That gives shortfallText, receivedText, owedToYouText and youOweText, and plain amountText for general use. In TransactionCard, timestamp and amountTime become amount and entryAmount. Every use of each renamed local must change with it, including the second formatted string in the owed summary. Since this is only renaming, no new test is needed beyond checking that everything compiles. Existing UI snapshots of the chart labels should stay identical.